The first-run guide tips on the main screen are hard to follow in code. Several private helpers in the main activity share the name `isNeverShowed`, which is also the name of the `GuideManager` check, yet these helpers actually display tips. Another private helper is called `onClick`, sitting beside the real click handler even though it only moves the guide from one tip to the next. Please give these helpers names that say what they do, so the guide flow reads correctly and is safe to change later. Nothing visible to users should change.

Today the activity has three private overloads of `isNeverShowed`. The one taking an `ImageView` reveals `view_tips` and the given tip image and wires up the tip click listeners. The one taking a `Button` and an `ImageView` waits 1000 ms, hides the button and then calls the first overload. The no-argument one calls `findTipViews`, shows `tip_jump` and then asks `GuideManager.isNeverShowed` about each key in turn, from "tip_iv_header" through "tip_btn_news", showing the first tip that has not been seen. A fourth helper, a private `onClick` with six parameters, hides the current tip, sets one button to VISIBLE and the next to INVISIBLE, shows the next tip and calls `GuideManager.getSharedPreferences` with the tip key. The `onClick(View)` switch calls it for the activity, friends, teacher and bookvenue tips.

The trouble is naming. Inside the no-argument `isNeverShowed`, the query `GuideManager.isNeverShowed(...)` sits right beside calls to the local `isNeverShowed(...)`, which look like more queries but actually display something. The six-argument `onClick` overloads the listener method, so a reader scanning the switch could easily think the handler is calling itself. None of this is a runtime fault, but it makes the guide sequence risky to touch.

I'll rename them to match what they do. The single-view overload becomes `showTip`, the delayed one `showTipAfterDelay`, and the no-argument entry point `showFirstUnseenTip`, since it picks the first key that `GuideManager` reports as never shown. The step helper becomes `advanceTip`. I'll also rename its parameters: `ivGONE`, `ivVISIBLE` and `ivINVISIBLE` describe the visibility each one gets, not what it is. The new names are `currentTip`, `currentButton`, `nextButton` and `nextTip`, with `which` becoming `tipKey`. I considered a bigger restructuring, such as driving the tips from an ordered table of keys, buttons and images instead of the if/else chain and the repeated switch cases. That would change control flow, though, and this should stay a zero-risk rename, so I'm leaving the logic exactly as it is.

The final `int` parameter of the step helper is never read in its body. I'll rename it to `nextTipId` and keep it, so every call site keeps the same argument list and only the method name changes. Whether to drop it can be a separate decision.

Besides the definitions, the call sites need updating. These are the inner call from the delayed overload to the single-view one, and the header branch of the no-argument method, which calls the single-view overload directly inside its own posted runnable. Then come the five `showTipAfterDelay` branches, the four `advanceTip` cases in the switch, and the spot in the advert-dismiss callback that runs the guide when `GuideManager.isNeverShowed(mContext,"tip_jump")` is true. `GuideManager.isNeverShowed` itself keeps its name. I still need to check that no other method in the class already uses the new names, so I don't accidentally create an overload. All these methods are private, and none has the single-`View` signature a layout `android:onClick` attribute would need, so nothing outside the class can depend on the old names.

Behaviour must stay identical. The build should compile with no leftover references to the old helper names. On a fresh install, dismissing the advert should still show the header tip after the delay, and each tap should still move through activity, friends, teacher, bookvenue and news with the same button visibility as before. After partial progress, a relaunch should still resume at the first unseen tip.